Lines built from integer points come out with jittery, imprecise vertices. The mesh writer converts the raw point values straight to floats, so large tile or world coordinates lose precision. Stroke runs also misuse their style slot values. Each value is treated as a run's width: its sign is dropped, zero is replaced by 1, and the strip is never shifted sideways.

Vertices should be written relative to a given origin so they stay exact near it. Each stroke run should be one style width unit wide and shifted sideways by its slot's offset. This keeps lines sharp and lets a style's lanes sit where the style places them.

Today `writeSegments` and `writeStroke` both call `toFloats(points)`, which copies every int straight into a float. The `columns` and `rows` parameters are accepted but play no part in building the coordinates. A float holds only 24 bits of mantissa, so absolute coordinates in the range a line blob uses lose their low bits. Neighbouring points then collapse or snap, and the extruded strip wobbles.

The fix is to subtract an origin from each x, y pair while the values are still ints, and convert to float only after that. I'm replacing the unused `columns`/`rows` parameters with `originX`/`originY` and turning `toFloats` into a `relative` helper that walks the array in pairs. The subtraction happens in exact integer arithmetic, so precision is only lost far from the origin, which the caller chooses near the geometry.

Every caller of these two methods still needs a look: each must now pass an origin. That should be the same origin the drawable's transform adds back, probably the bounds accumulator's start values. Otherwise the lines will be drawn shifted.

The second problem is in `writeStroke`. It reads `widthOffsets[Math.min(r, widthOffsets.length - 1)]`, takes its absolute value as the run's width, and falls back to 1.0 for zero or an empty array. It always passes 0.0 as the sideways offset to `extrude`. That contradicts the name `widthOffsets`, and the method's javadoc says "the first" slot is used when they run out, while the index actually clamps to the last. Doing the width scaling here would bake it into the mesh. Instead, I'll extrude a strip of half-width `0.5F * GeometryUtil.a`, one style unit, and leave scaling to the stroke program. The slot value, times `GeometryUtil.a`, becomes the offset, with 0.0 when there are no slots. Negative offsets now keep their sign and shift the run to the other side, and zero now means centred rather than width 1.

`GeometryUtil.addExtrudedMultiSegmentRoadsWithNormals` has the same width-from-offset logic, so it changes the same way, with `BASE_WIDTH` as the unit. The javadoc of both methods needs correcting, including "last" instead of "first".

One edge case is an odd-length `points` array. The new pair loop stops at `i + 1 < points.length`, so a trailing lone value is left at 0 instead of being copied. Nothing reads it as a point, since point counts divide by two. A related decoder method, `pointCount(kind, bytes)`, is being simplified to take only the bytes, because both kinds are whole pairs anyway.

A test should push a small blob line through a real `LineBatch` and its bounds, then read back the raster values. It should pin three things. The strip has two vertices per point. Each pair's midpoint equals the point minus the bounds' origin. The two sides sit half a style unit from that point. This covers both the origin subtraction and the one-unit, zero-offset width.